View lookups in this binding class and many others go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The view IDs should be referenced the standard way so lookups compile and resolve consistently across the app.

Right now `UiMomentVideoBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and takes the IDs for the `DanmuView` and the `YwVideoPlayer` from `ViewIds.moment_video_danmu` and `ViewIds.video_yw_viedoplayer`. Other classes do the same through `R.ViewIds.*`, both binding classes and hand-written `findViewById` calls in activities and adapters. The standard resource build generates view IDs under `R.id`, so `ViewIds` is a nonstandard nested class. Why it exists is unclear, and it probably doesn't match what the build emits.

The fix is mechanical. I drop the `ViewIds` import and use `R.id.moment_video_danmu` and `R.id.video_yw_viedoplayer`. `R` is already imported, so nothing else is needed here. Keeping `ViewIds` as an alias would leave two sources of truth, so I'm not doing that. The ID names stay exactly as they are, including the odd spelling `viedoplayer`, because they have to match the layout XML. The `missingId` break logic stays as it is. Every other file that uses `R.ViewIds` needs the same edit. Afterwards a search for `ViewIds` should find nothing, and inflating this layout should bind both views without throwing.